The HF data-access helpers carry misleading names. The call that opens a data file by name is named as if it opened an index, and the call that names a search key is named as if it opened a link. Generated window code and the tests (perimeters, itineraries, beacons) use these names everywhere, so a reader has to remember what each call really does. The helpers should read as what they are, opening a file and naming a key, with no change in behaviour, and every call site should agree.

Today every HF access in this test class goes through HfFunctions.openIndex(name), which returns the file object whose items are read with getRubriqueSansCasseNiAccent. The key item passed to readSeekFirst comes from HfFunctions.openLink("id"). So openIndex really opens a file and openLink really names a key. The names say something else, which is confusing next to the generated code, where the same pair drives WDParcoursFichier.pourTout and the found(...) loops.

I am renaming these helpers to openFile and openKey and keeping their behaviour. I am not adding aliases or wrappers beside the old names. Two names for one operation would keep the confusion alive, and the old names are the problem. Because the helpers are called across generated window classes and several test classes, every caller has to move in the same step or the build breaks. In this file that means ligne, rubrique and local. ItinerairesTest, BalisesTest and the plage-validation button code also need updating, and I still need to search the rest of the project for any remaining openIndex or openLink callers.

This is a pure rename, so no semantics should shift. readSeekFirst, found() and the item lookups keep the same arguments. The one thing to watch is that openIndex maps only to openFile and openLink only to openKey, never crossed. The existing tests are the check: they seek by id or iditi and then read items such as nom, encours and type. If they pass unchanged apart from the call names, the rename has preserved behaviour.